Playlists marked as favorite should be ordered among themselves by rank, highest first, the same way non-favorites are, while still appearing before all other playlists. Today the order among several favorites is inconsistent. That breaks the comparator's contract and can yield unstable or wrong ordering.

PlaylistComparator.invoke checks r1's favorite flag first and returns -1 whenever it is set, without looking at r2. If both items are favorites, the result is -1 in either order, and the doc comment admits this. That is not antisymmetric. A sort relying on this comparator can produce arbitrary ordering among favorites, and a strict sort implementation may even reject it. Only when r1 is not a favorite does the r2 check return 1.

The fix is to make each early return fire only when exactly one side is a favorite. When both or neither are favorites, execution falls through to the existing rank comparison, which the comment says sorts highest first. I could add a separate branch to compare ranks for two favorites, but the fall-through already does that, so guarding both conditions is simpler. The doc comment also needs updating. A test should check that two favorites with different ranks compare with opposite signs when swapped and end up ordered by rank. It should also check that a favorite still sorts before a higher-ranked non-favorite.